In the store details header setup, each view lookup carries an explicit cast to TextView that is no longer needed and that lint flags as redundant. This adds noise and lint warnings. The lookups should read cleanly while finding and wiring the same views as before.

In initHeaderFirst, the header is inflated with View.inflate, and payVoucher, goMap and goWayKa are each fetched with headerFirst.findViewById wrapped in a (TextView) cast. Current Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I drop the casts and keep the declared TextView types, so inference yields the same type. Runtime behavior does not change: the same ids are looked up and the same click listeners are attached. If an id resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs elsewhere for consistency. The shop introduce header fetches ImageView, TextView and JzvdStd fields the same way. Adapter getData() calls in the order settlement screen also cast to the element type, and the shop details screen casts the adapter itself to SpuTypeAdapter, which is likely redundant if those adapters are typed generically. I should check that each adapter's declared type supports this. A successful compile is the main check, and a quick look that the header buttons still respond to clicks.